The parameter-type computation in CallableMember uses a local spread-list helper and calls kotlin.collections.d.I0, whose name is unclear. The code should use the standard Kotlin runtime helpers instead, so it is easier to read, maintain and check against the library it already depends on.

Right now the constructor builds parameterTypes in one of two ways. If cls is non-null, it puts the instance type first using a SpreadList and then spreads typeArr after it. It turns that into a Type array and passes it to CollectionsKt.listOf, and it falls back to converting typeArr alone if that list comes back null. If cls is null, it converts typeArr directly. The conversion goes through kotlin.collections.d.I0, and its name says nothing about what it does. From how it is used, it probably turns an array into a list.

I'll replace SpreadList with kotlin.jvm.internal.SpreadBuilder, which has the same add, addSpread, size and toArray calls, and replace d.I0 with ArraysKt.toList. The behaviour should not change, and the calls become readable. I'm leaving the null fallback alone, even though listOf probably never returns null. Other files still need a look for the same helpers. The SpreadList class may become unused after this. A test should pin down that a member with an owner class yields [cls, params...] in that order, and that a member without one yields just the parameter types, including when the array is empty.